The screen-time-limit setup view model holds five use cases under names that say nothing true about them. Its fields are called appUsageRepository, deviceRestrictionRepository, familyMemberRepository, notificationRepository and screenTimeLimitRepository. In fact they set today's limit, set tomorrow's limit, read today's limit, read tomorrow's limit and remove tomorrow's limit. The constructor parameters are only numbered. Anyone reading the remove-for-tomorrow flow or the chart accessors has to work out the real meaning from context. Each field and parameter should carry the name of the operation it performs, and callers should read accordingly. No behaviour should change.

ScreenTimeLimitSetupViewModel takes five SessionUseCase arguments named sessionUseCase through sessionUseCase5 and stores each one in a field with a repository-style name. The names don't match the usage. The chart extension comments say selector 3 is today's limit and 4 is tomorrow's. They say an update applies from tomorrow (selector 1) and a first limit from today (0). RemoveForTomorrowCoroutine calls notificationRepository.remove and then deviceRestrictionRepository.load. Reading those together, the first parameter sets today's limit, the second sets tomorrow's, the third gets today's, the fourth gets tomorrow's, and the fifth removes tomorrow's. The misleading names are the whole problem, so a rename fixes it.

I'll name the fields and parameters setScreenTimeLimitForToday, setScreenTimeLimitForTomorrow, getScreenTimeLimitForToday, getScreenTimeLimitForTomorrow and removeScreenTimeLimitForTomorrow. I'll keep the parameter order exactly as it is, so whatever builds this view model keeps passing the same objects in the same slots. Reordering would look tidier, but any construction site I miss would then silently swap behaviour. The fields stay public final and the field order stays as it is. The isUpdatingExistingScreenTimeLimit lookup from SavedStateHandle is untouched, including its failure when the key is missing. The types are all the same SessionUseCase, so the compiler can't catch a mismatched mapping. I have to check each assignment against the old one: screenTimeLimitRepository becomes setScreenTimeLimitForToday, appUsageRepository becomes setScreenTimeLimitForTomorrow, deviceRestrictionRepository becomes getScreenTimeLimitForToday, familyMemberRepository becomes getScreenTimeLimitForTomorrow, and notificationRepository becomes removeScreenTimeLimitForTomorrow.

The public fields are referenced elsewhere, so those call sites have to follow. That includes the ChartViewModel extension properties (goalUseCase, limitUseCase, dailyUseCase, secondaryUseCase) and the remove and load calls in RemoveForTomorrowCoroutine. Other references to the old names probably exist and still need a search. A test should build the view model with five distinct fakes and assert that each new field holds the fake passed in its position. It should also check that the remove-for-tomorrow path calls remove on the fifth and load on the third.